On the bot chat screen, several server responses reach the wrong observers. The unread or new-message count response, for example, ends up in the chat user info result, so the screen reacts to the wrong event. The response wrapper also now takes a type parameter, and the old raw casts no longer compile. Each response should reach its matching observer, and the callback should build against the generic wrapper.

Right now modes 0, 2, 6, 13 and 14 of BotChatVmCallback cast data to a raw BaseBean. BaseBean is now generic, and Kotlin does not accept a generic class without type arguments, so these casts break the build. I'll use the star projection BaseBean<*> in modes 0, 2, 6, 13 and 14. Those branches only read code and msg or pass the bean on, so there is no need to guess a concrete payload type. A specific argument would only add an unchecked cast. The other callbacks in the package need the same cast, and several of them also need their posting targets corrected.

The real behaviour fix is in mode 13. On code 1 it posts to chatUserInfoResult, which belongs to the profile-save flow; BotProfileSaveCallback is being pointed there. Mode 13 should post to newMsgCountResult. I'll keep its quirks: modes 13 and 14 leave the loading state alone, and mode 13 shows nothing on failure. Modes 0, 2 and 6 keep their current logic. I still need to check that newMsgCountResult is declared on BotChatVm with a type that accepts BaseBean<*>. A test should check that mode 13 with code 1 posts to newMsgCountResult and not to chatUserInfoResult, and that any other code posts nothing and shows no toast.